The segmentation update task still depends on a set of in-house placeholder types: its own callable interface, stopwatch, synchronized map, stats recorder and task runner. The rest of the segmentation internals are moving onto the real ML Kit and Guava types, so this class no longer lines up with the manager, groups and snapshot tasks it works with. It needs to use the same collaborators as those classes: the shared object cache, task executor, stats logger and error accessors. Its behaviour must stay the same: group reuse, the snapshot finalize flow, stats reporting, periodic flushing and stroke cleanup.

`SegmentationTask` is the callable that applies one native update. It reads the request table and resolves changed group pointers into `GroupJni` objects, with a get-or-create step under the cache lock. It builds `GroupSnapshot`s, finalizes each one through the manager's runner, and evicts every snapshotted group from the cache maps. It then records stats, maybe flushes them, and deletes the native strokes it was given. Today it implements `NativeCallable` and reads time from a `Stopwatch` by hand: `isRunning ? ticker.read() - startTick : 0`, divided by 10^6 for milliseconds. Stats go through `SegmentationTaskStats.record`, and the flush check repeats the same stopwatch arithmetic with a divide by 10^9 and a `> 30L` test.

The reason for the change is that the neighbouring classes are moving. `SegmentationManagerJni` now extends `ModelResource`, and its `currentSegmentationTask` is an `AggregatingLogger`. `GroupJni` holds a `zzaf` cache, a `StatusLogger` runner and a `ModelIdentifierOrSegmenterOptions` context. `GroupSnapshotTask` implements `StatusLogger.SegmenterCall<Object>`. This class has to match them. It should implement `StatusLogger.SegmenterCall<Object>` and take a `zzajl` timer, which is an unclear name but is the stopwatch type the manager now passes. It should type the cache as `zzaf` and its maps as Guava `BiMap`. It should pass `manager.taskExecutor` and `manager.taskToken` where it used to pass `runner` and `queue`, and dispatch finalize through `logCommand`. Since `MlKitException` exposes its code through `getErrorCode()`, the check for code 5 moves to that accessor, and the skip-and-log branch for an already-gone group stays as it is.

For timing, I could keep the manual ticker arithmetic. I would rather ask the stopwatch directly with `timer.zza(TimeUnit.MILLISECONDS)` than reach into ticker fields the new type may not expose. For stats, the new logger's `logEvent` takes the segmentation itself and the collections converted through `zzanc.zzm`. It also wants the elapsed time multiplied by 1000, probably microseconds. Because I still truncate to milliseconds first, sub-millisecond precision is lost, just as before. I pass `segmentation` whole and no longer build group pointers and counts here, because the logger now does that work. Whether that extraction matches the old `countsOf(getCounts())` still needs a look. The hand-written 30-second check becomes `stats.maybeFlushLogs()` under the same lock. I need to confirm the threshold and the strict "more than 30 whole seconds" semantics live inside that method, or flush timing changes without anyone noticing.

The map swap needs care. `SynchronizedMap` suggested the maps did their own locking. A plain Guava `BiMap` does not unless it is wrapped, so I should check how `zzaf` builds `groups` and `strokes`. The get-or-create still runs under `synchronized (cache)`. The evictions and the `strokes.inverse().remove` are not done under that lock here, so they rely on whatever locking the maps themselves provide. The stroke-deletion loop returns null on the first pointer missing from `strokes`, and I am not changing that here.

Some other code has to move at the same time. `GroupSnapshot`'s constructor and its `runner`/`queue` fields must accept the executor and token types. The manager must expose `taskExecutor` and `taskToken`. The request field's declared type must allow `vector` and `buffer` access now that I read it as `Table` and not `TableReader`.

Tests should pin down several things. A group pointer seen twice must resolve to the same `GroupJni`. A finalize failure with error code 5 must be skipped while other codes propagate. The elapsed time reaching `logEvent` must be the truncated milliseconds times 1000. The flush must happen only once the logger's window has passed. Finalized groups must be removed from all three cache maps.